When a game starts a payment, the attach string it passes in (it may span several lines and contain Chinese text) should reach the payment server in a form that survives transport unchanged. We want the server to receive that payload reliably as the UTF-8 bytes of the attach text with its newlines dropped, Base64-encoded on a single line, so orders can be matched back to their game data.

The payment path is DashiInter.startPay, which receives the attach argument from Lua and hands it on to the GP payment API as extra info. The production side probably forwards attach raw today, so multi-line or non-ASCII content can arrive garbled or split. I plan to strip "\n" from attach, take its UTF-8 bytes and Base64-encode them with NO_WRAP, so the encoder itself adds no line breaks. I encode as UTF-8 explicitly rather than with the platform default, because the test data includes Chinese text. The empty attach used in a later startPay call should encode to an empty string, and that still needs a check so it doesn't break.

To assert what reaches the server, the test needs a handle on the fake. I make SdkServer.start return the server instance and have it record the extra info of the last pay request, so the test can read it back. The failed-payment case is a good place to pin this down: after the Lua-side failure toast, the recorded extra info must equal the Base64 of the newline-stripped attach. The server helper in the other test files has to change to match.